When an administrator edits a user and blanks out the email field, the saved email stays as it was. Clearing a field on the user edit form should actually clear it, so stale contact addresses do not linger on the account.

The org-admin test first sets up user b6user with phone 010-1 and email own@mail.example. It then checks the duty name and dual-post flag, but it never edits that user again. My guess is that UserModify treats an empty email parameter as "not given" and leaves the old value in place. That would explain the report. I still need to look at how it reads and applies email, and whether other optional fields behave the same way. The fix should separate "field sent empty" from "field absent" rather than coerce blanks into keeping the prior value.

To pin this down, the test calls UserModify on b6user with the same phone, an empty email, findOption 4 and rdDualPostYn Y. It then reads PHONE || '|' || EMAIL from MOUMI_MUSER and expects "010-1|". Since Oracle stores an empty string as NULL, the concatenation yields just the trailing bar. This check also confirms that the phone survives the edit unchanged.